The shared helpers this screen relies on have moved to Kotlin-style APIs. The attendance-user time helpers, the current-date and date-building utilities, the drawable-clearing text helper, the string insert helper and the attendance request code all have new shapes. The take-attendance screen still calls them the old way, so it no longer builds. It also shows its time picker through the deprecated platform fragment manager. Please bring the screen in line with the updated helpers so it builds again. Editing check-in and check-out, make-up time, totals, excuses and the returned result must behave exactly as before.

Right now this activity calls the old static-style helpers. It uses getCheckInTime(user), getCheckOutTime(user), getCheckInCheckOutTimeDifference(user) and getMakeUpTimeInSecs(user, text). It calls DateUtil.getCurrentDate(), TextUtil.clearDrawables(view), addCharAtIndex(text, ':', 2) and the getAttendanceRequestCode() function from the unnamed package. Those helpers have become extensions and properties elsewhere. Other call sites are already being moved to forms like DateUtil.currentDate and activeUser, so the old calls here no longer resolve. The work is to move each call site to the new form and change no logic.

For the attendance-user helpers I switch to receiver form, so getCheckInTime(it) becomes it.getCheckInTime() inside the existing let blocks. I could collapse those into attendanceUser?.getCheckInTime(), but I keep the let shape. Then the null and "N/A" checks that pick between the stored time and the select_checkin_time or select_checkout_time prompt read the same as before. The attended-time branch inside the save path keeps its split. If attendanceUsers is non-null and empty, it uses attendanceUser!!. Otherwise it uses the first entry of attendanceUsers, with the trailing !!. The class-time and make-up-time calculations in the three total and absent-time methods change only in call syntax.

clearDrawables now lives as an extension inside the TextUtil object. That needs an explicit import of TextUtil.clearDrawables before tvExcused.clearDrawables() and tvExcuseReason.clearDrawables() resolve. The request code is now a property imported as attendanceRequestCode, so the result intent puts that value under "requestCode". The time-mask branch for length 4 becomes text.addCharAtIndex(':', 2). The end-date check compares against DateUtil.currentDate, and the existing !! and "< 0" condition stay as they are.

Two spots need more than renaming. The time picker's show call passes fragmentManager, which on an activity is the deprecated platform manager. I switch it to supportFragmentManager, which is probably what the picker library's show method expects now. DateUtil.getDate now probably returns a nullable Date, while setTimeView takes a non-null Date. In onTimeSet I assert with !!. The inputs come straight from a Calendar plus the picker's hour, minute and second, so I expect a date every time. Changing setTimeView to accept null would push null handling into code that formats the time, and that seems worse.

There are edge cases to keep in mind. Every let-wrapped call still yields null when attendanceUser is null, so the prompt strings still appear for a missing user. The make-up-time paths still fall back to 0L, or to the existing non-validated branch, when validateMakeTime fails. That holds because those conditionals are untouched. I also need to confirm that the remaining unchanged imports still point at top-level functions. getMakeUpTimeInSecs, for example, is still imported from the attendance models package.

A test should pin down the visible behaviour. A user with "N/A" or missing check-in and check-out times shows the select prompts, and real times show those times. Typing four digits into make-up time inserts the colon at index 2. Saving returns RESULT_OK with the edited attendee and the same request code value as before. Picking a time through the dialog updates the view without crashing. The dialog also has to open at all under the support fragment manager.